Swiping a file away in the file list does not delete the right file on disk. The first item's file is never deleted, and other swipes probably remove the file of the row below. A swipe should delete exactly the file that was swiped, including the first one.

In `onSwiped` I read the adapter position, call `wfmng.deleteFileList(pos)`, and send only that index to `FileDeleteService`. The service then looks up `fileList[findex].file_name` in the list it gets from the application. That is probably the same list `deleteFileList` has just shortened, so the index now points at the next entry. When the last row is swiped, it probably points past the end. On top of that, the service checks `findex > 0`, so index 0 is ignored, and `stopSelf` is skipped along with it.

I could delay removing the row until the service is done, but the list should update as soon as the user swipes. So I read the swiped item's `file_name` before removing it and put it in the intent beside the index. The service builds the `File` from that extra and accepts indexes from 0 up. `-1` still means the index extra is missing.

The service now unwraps the name with `!!`, so any other sender must also include it. That still needs a check.

A test should swipe the first, a middle and the last row. Each time, it should confirm that only the file with the swiped name is gone from the app's external directory.